The Retrofit API interfaces declare their return types as `io.reactivex.y_2`, an unclear name that is not the usual RxJava type. The same odd naming appears at call sites, for example `Schedulers.c()` in ShortVideoMain2Activity. This makes the network layer hard to read, and code that expects standard RxJava `Observable` chains does not line up with it. The endpoints in RedArticleApi and the sibling API interfaces should return the standard reactive stream type, and callers should use the standard scheduler names. Paths, parameters and result models should all stay as they are.

At the moment, every endpoint in RedArticleApi returns `y_2<...>`, imported from `io.reactivex`. That covers searchPlace, getContentLength, getNumericalData, likeCustomer, releaseArticle, getArticleDetail, followCustomer and getArticleFloatLive. Callers chain `subscribeOn`, `observeOn` and `subscribe` onto these results, so `y_2` is used exactly like RxJava's `Observable`. Only the name is unclear. TrackLogApi, BuserApi, ShortLinkApi and ConsultPhoneApi have the same pattern, and the call sites use `Schedulers.c()` where `Schedulers.io()` fits the network subscription.

The fix is to change the import to `io.reactivex.Observable` and replace the generic return type on each method. Nothing else changes: the `@FormUrlEncoded` and `@POST` annotations, the `@FieldMap Map<String, Object>` parameters and the generic result types such as ShortVideoSelectLocationResult and LiveAttentionResult all stay the same. I could keep a type alias or a wrapper, but Java has no aliases, and a wrapper would only keep the confusing name alive. I prefer a straight swap to `Observable` rather than `Single` or `Flowable`. Callers already use Observable-style operators and subscribe with ErrorHandleSubscriber, so changing the stream semantics would widen the change without any gain.

Every interface that uses the old type has to switch in the same pass, along with every call site that uses `Schedulers.c()`. Otherwise the build mixes the two types. I also need to check that Retrofit's call adapter factory is the RxJava2 one, so that `Observable` return types are accepted at runtime. The model classes that these endpoints reference, such as ShortVideoSelectLocationResult, must exist in the expected packages. A test should pin down that a mocked RedArticleApi, for example getContentLength, emits on `Schedulers.io()` and delivers on the main thread. It should also confirm that each interface method's return type resolves to `io.reactivex.Observable` with the same parameterised result type.